The Robolectric tests borrow their polling helper, `waitFor`, from `BackendRequestsTest`. That ties every test class to one unrelated test class. The shared wait logic should sit in a common test-support home, so each test can use it without reaching into another test's internals.

BehaviourTest calls BackendRequestsTest.waitFor twice. The first call waits until the event log file has content after the back click. The second waits until postAndCleanup empties it. ScanTest, ShareTest, ShareEntriesTest, ServicesTest, PhotosTest and DownloadsAndCacheTest go through the same static helper. Because it is used this widely, it belongs with shared session support rather than with one test of backend requests. Renaming or restructuring BackendRequestsTest would otherwise ripple into every other test.

The plan is to move waitFor into TestSession and have each caller statically import com.fenbevia.jsq.TestSession.waitFor. The call sites become bare waitFor(...), and their conditions stay unchanged. Keeping the same name and signature means no test changes its behaviour. BackendRequestsTest itself probably needs its own copy removed, or it should delegate, and that still needs a look. The tests already assert on what they wait for, so they pin the helper down. It must keep polling until the condition holds, not return early.